The audio layer's method and field names do not match what the code actually does. In the MIDI player and its base class, loadSettings stops and closes the music, unloadResources plays a sound effect, and saveSettings pauses the music. The midlet's exit path calls runStartup to shut audio down, and playMusic only loads a track without playing it. Anyone touching sound, pause/resume or vibration has to trace every call to learn its real effect. The names should say what each operation does, for music, effects and vibration alike, with playback behaviour left exactly as it is.

Right now MidiPlayer keeps three Player fields. musicPlayer holds the background track. preloadPlayer is created by preparePlayer from one of the soundStreams and started by unloadResources when game.pendingSound is set, so it is really the sound-effect player. The method names sound like persistence and resource management. loadSettings calls reset and closes musicPlayer. loadSounds closes the effect player. loadText and parseStream build a music player from a file or a stream. saveSettings pauses the music, flushSettings resumes it, and setSoundEnabled(value) sets the loop count and starts playback. reset stops the music and releaseMemory stops the effect. isReady and isAvailable both return true, and the midlet uses them to answer isSoundAvailable and canVibrate. The soundState constant stateStart, which is 2, is what saveSettings writes when music is paused, so its name misleads as well.

Nothing here is broken at runtime. The cost is comprehension. ResourceLoader.runStartup is called from the midlet's shutdown path, and a reader has no way to guess that it stops and closes everything. GameMidlet has its own setSoundEnabled, which really is about the sound toggle, and it calls audio.setSoundEnabled, which starts music. Two meanings share one name. GameScreen also compares soundState against the literal 1 instead of the constant.

I am going to rename by meaning and change no logic. The music operations become loadMusic, loadMusicStream, playMusicStream, startMusic(loop), pauseMusic, resumeMusic, stopMusic and closeMusic. The effect operations become playEffect, stopEffect and closeEffect, and preloadPlayer becomes effectPlayer. The capability checks become isSoundAvailable and canVibrate, which mirror the midlet's own wrappers. In the base class, setLevel and stopSound become vibrate and stopVibration, and runStartup becomes release. stateStart becomes stateStopped. On the midlet, playMusic becomes loadMusic, because it only loads, and setMusicLoop becomes startMusic. I could add descriptive wrappers and keep the old names, but that would leave the confusing vocabulary in place and double the surface area, so a clean rename is better.

The main hazard is Java's override-by-name. MidiPlayer overrides the no-op methods in ResourceLoader, so every renamed method has to change in the base class and in each subclass at the same moment. If I miss one, it quietly becomes a new, unrelated method. The base no-op would then run and sound would simply stop working, with no compile error. Other ResourceLoader subclasses for other handsets probably exist and need a look for the same reason. The rename of runStartup to release also has to reach the override chain and the call in the midlet's shutdown.

Callers also need updating. GameMidlet's wrappers and its soundState switch, GameScreen's pause and resume, SplashScreen, and FightScreen's many reset/playMusic/setMusicLoop sequences all change. These become stopMusic, loadMusic and startMusic. In GameScreen I will replace the literal 1 with stateActive while I am there. Its pause sequence calls releaseMemory and then stopSound, which become stopEffect and stopVibration. Anything else that calls the old names, including scenes I have not opened yet, has to be found by a full build or a search.

To verify, a clean compile against the base class is the first check. The search should also show no remaining references to the old method names or to stateStart. After that, behaviour should be identical. The splash track plays once. Gameplay music loops, and the skill, win and lose tracks play once. Pausing the screen pauses the music, stops any effect and stops vibration, and resuming restarts the music when sound is on. Effects still fire for the pending sound, and exiting the midlet still stops and closes both players.